In the certification screen's province/city/area picker, the method that fetches a city's area list is called `setData`. That name suggests it only assigns local state, when it actually sends the city to the server and loads its areas. It should be renamed so readers see at the call sites that a network fetch happens. Behavior must not change.

Right now `setData(String drcity)` posts to "hospital/getArea" with a `ScreenParameter` built from the city and handles the list of `LKprovincecityarea` that comes back. Two places call it. One is the city list's item-click handler, right after `selectedCity` is set. The other is the path that loads a province's cities, which selects the first entry of `BmData` and asks for its areas. The name hides that each city click starts an async request. That is misleading because `listAdapter2.setDataNew` and similar calls nearby really are local data setters.

I'm renaming the method to `getArea` to match the endpoint. I'm not folding it into a shared helper, because the sibling activities (the edit, register and other certification screens) each keep their own copy and are getting the same rename. The method is private, so both call sites in this inner class are the only references to update. The arguments, the request and the callbacks stay exactly as they are. Nothing new needs a test. A quick check should confirm that picking a city still fills in the area list.